Several test classes, including AirTest, WaterTest and EarthTest, each carry their own private copies of the same vector-assertion and block-check helpers. The test helpers should live in one shared place so every test uses the same tolerance and the same logic, without copies drifting apart.

Today AirTest has a private static assertVec that compares each component of a Vec3 against expected values with a 1e-6 tolerance and uses the vector's string as the message. WaterTest has an identical copy. WaterTest and EarthTest also each define a private static is(Play, x, y, z, Block) that reads the block state from the player's level. This duplication is the whole problem. Play is the harness every test already goes through, so that is where the shared helpers belong. The block check becomes an instance method on Play, because it needs the player. assertVec becomes a package-private static on Play that the test classes import statically.

AirTest only needs its private assertVec dropped and the static import added. Its call sites keep the same argument order, so nothing else in it changes. WaterTest and EarthTest need their is(...) calls rewritten to play.is(...). WaterTest also loses its now-unused BlockPos and Block imports, and EarthTest loses its Block import. EarthTest probably still uses BlockPos elsewhere, so that one needs a look. Play itself picks up imports for assertEquals, BlockPos, Block and Vec3. Behaviour should not change, so the existing tests passing unchanged is the check.